Measure code across several layout nodes and lambdas keeps the result of measuring a child in a local project-specific type, PositionedBox, and reads its size through the raw fields x and y. The value is the measured child itself, so those names read like a position, not a width and height. Each measure path should instead hold the child as the Compose Placeable it is and take its size through the Placeable width and height accessors. Behaviour must stay the same: the same sizes, the same packing of width and height, and the same placement lambdas.

In EnterExitTransitionNode.measure, the child is measured with constraints.t(packedConstraints) in several branches. The result is held as PositionedBox, and placeable.x and placeable.y feed both measureScope.create and the packed size longs. In the lookahead branch, width shifts into the high 32 bits and height is masked into the low 32, and that value is stored in lastOffset. The animating branch packs measuredSize the same way and chooses startSize by checking lastOffset against the sentinel -9223372034707292160L. The final return passes placeable.x and placeable.y directly. The same x/y-as-size pattern shows up in HorizontalScrollModifier, DebugMenuContent, MeasureLambda and AnimatedSizeNode.

The problem is naming and typing. A measured child is a Placeable, and calling its dimensions x and y reads as a position. I plan to import androidx.compose.ui.layout.Placeable, declare the locals as Placeable, and read getWidth() and getHeight(). That makes the code match what the size-packing comments already say. I could keep PositionedBox and only rename its fields, but that would leave a parallel local type next to the real one. Switching to Placeable fits the other Compose types some of these files already import.

This only compiles if constraints.t, measurable.toTimestamp, measurable.measure and converter.toTimestamp are declared to return Placeable. That is probably among the further changed files, and it still needs a check. The placement lambdas, PlaceLambda, CacheWindowFunction, DispatchingLambda3, LayoutModifierAction and MultiStepLambda, capture the measured object. Their constructor parameters likely need to accept Placeable as well, and I need to confirm that too.

The arithmetic does not change. The casts to long, the shift, and the 0xFFFFFFFFL mask all stay as they are, so a negative height still cannot sign-extend into the width half. Tests should pin the packing directly: a 100x40 child should give (100L << 32) | 40 in lastOffset on a lookahead pass. A non-lookahead pass should report the child's width and height unchanged. In HorizontalScrollModifier, a 500-wide child with a limit of 300 should still report 300.